In CommonUtils, the permission checks compare the result of checkSelfPermission against bare integers (0 and -1). Anyone reading the code has to remember what those numbers mean. This happens when gathering device info that needs READ_PHONE_STATE, when collecting denied permissions, and when deciding whether a permission is permanently denied. The checks should read clearly as "granted" or "denied" and keep exactly the same behaviour.

Today three places in CommonUtils test checkSelfPermission with magic numbers. The device-info builder reads IMEI and IMSI when the SDK is below 23 or the result equals 0. The denied-permission collector adds a permission when the result equals -1. The "permanently denied" check returns true on Marshmallow or later when the result is -1 and shouldShowRequestPermissionRationale is false. Those literals match PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, so I'll replace each one with the named constant. Behaviour doesn't change, and the intent becomes obvious.

I'm keeping each comparison's direction as it is. The first stays an equality to granted. The other two stay equalities to denied, rather than becoming "not granted". Flipping to "!= PERMISSION_GRANTED" looks equivalent but would change what happens if an unexpected value ever came back, and this work should be purely cosmetic. The file needs an import of android.content.pm.PackageManager if it doesn't already have one. Other files probably use the same literals, and they are worth a look for consistency. A test only needs to confirm that granted and denied results still route the same way in all three paths.